The Handler and dialog listener classes that serve MoreFragment have misleading names. "MessageHandler" says nothing about which screen it serves. "CancelDialogClickListener" is attached to the logout dialog's OK button, and that button actually confirms the logout. The names should say which fragment a class belongs to and what a listener does, so that readers stop misreading the logout flow.

MoreFragment builds its Messenger around a generic MessageHandler, and the service replies to requestData come back through it. In showLogoutDialog, the positive "OK" button gets a CancelDialogClickListener. According to its own doc comment, that listener sends request 23 to confirm the logout before the dialog closes. So the name says the opposite of what the button does. The cancel button already has its own DismissDialogListener, which makes "Cancel" in the OK listener's name especially confusing. Sibling fragments have the same problem: CategoriesFragment uses MessageHandler2 and HomeFragment uses ActivityMessageHandler. Naming each handler after the fragment it serves fixes them all the same way.

I'm renaming the classes rather than adding comments, because the name is what a reader sees at the call site. MessageHandler becomes MoreMessageHandler and CancelDialogClickListener becomes LogoutConfirmClickListener. The constructors and the host field stay the same, so behaviour doesn't change. The comments in MoreFragment that name these classes need updating too, and any other references elsewhere probably still need a look. This is a pure rename, so a test would only need to check that confirming logout still sends the same request and that replies still reach the fragment.